NonceRetryUploadCallback.onNonce is hard to read. It copies every field into a local with a vague name, then calls a null check on the uploader that adds nothing. The same clutter appears across the upload and sync code. I want this method to read plainly, using its fields directly and dropping the unused Objects import, while the retry keeps working exactly as it does now.

Today onNonce copies uploader, resultCallback, url, headers, formData, params, attempt and flag into locals and then calls Objects.requireNonNull on the uploader. Only after that does it branch. A null nonce posts a PeerCloseTask of kind 0 with the listener to the main looper. Any other nonce is stored in the static AuthManager.nonce, and the request is resent through uploader.authManage.sendRequest with attempt + 1 and the same flag. The locals serve no purpose, and the null check only makes an NPE that dereferencing the field would make anyway. I'll read the fields in place and drop the Objects import. The sibling NonceUploadCallback gets the same treatment, so the two stay parallel.

There is one edge case. With the check gone, a null uploader no longer throws when the nonce is null. The error is posted instead. A non-null nonce still fails on uploader.authManage. The uploader is probably always set at construction, which still needs a quick look. A test should pin three things: a null nonce posts kind 0 with resultCallback and sends nothing; a real nonce updates AuthManager.nonce before sending; and the resend passes attempt + 1 with the unchanged flag and arguments.